The getters in the tooltip component store the result of an expression lookup in a local variable named `values`, even though each getter fetches one attribute value: anchorOffset, dismissDelay, hideDelay, mouseOffset, showDelay, target, html, autoLoad, contentEl and listeners. The plural name suggests a collection, which misleads anyone reading or extending these getters. The same kind of naming problem shows up in sibling components, where parameters are called `arg` or contain typos. I want these names to say what they hold, with no change in behaviour, so the component classes read the same way.

Each getter in UIToolTip follows one pattern. If the backing field, such as `this.anchorOffset` or `this.target`, is non-null, it returns that field. Otherwise it calls `GenComponentUtils.getValueFromExpression(this, "<property>")`, stores the result in an Object local named `values`, and returns it cast to the property's type if it is non-null. Otherwise it returns null. The casts are Integer for anchorOffset, dismissDelay, hideDelay and showDelay, and String for mouseOffset, target, html, autoLoad, contentEl and listeners.

The problem is only the name. `values` holds one scalar, the evaluated expression for a single attribute. The plural implies a list or array, and a reader could wonder whether the cast is unwrapping something. The fix is to rename the local to `value` in every one of these getters. The field check, the lookup key string, the null test, the cast type and the final `return null` all stay the same.

I'm keeping this to a local rename instead of folding the repeated pattern into a generic helper, even though the ten near-identical bodies invite one. A helper would change the structure of many getters across several component classes at once, and it would make reviewing hard when all I want is readability. The rename can't change behaviour because the variable is local and isn't referenced outside each method. Touching the cast types or the null handling is out of scope. For example, a non-Integer expression result will still throw ClassCastException, and that stays as it is.

The same cleanup belongs in the sibling classes so the codebase ends up consistent. UIWindow has the identical `values` local in its getters for constrain, constrainHeader, expandOnShow, maximizable, minHeight, minWidth, minimizable, plain and others. Its comment about precedence stays next to the renamed lookup in the constrain getter. Several setters name their parameter `arg`: setIconClass, setDisabledClass, setActiveClass, setOnbeforechange and setDisabled in UICheckMenuItem, setEventType in UIContextMenu, and setEvalVar in SetBase. Those parameters should take the property's name, and the `this.x = x` form keeps the assignment to the field unambiguous. SetBase's private `getValueFromExpression(String arg)` should take `name`, since it is the expression's name. RemoveTag's `setScope(ValueExpression vslue)` has a typo and should be `scope`. In UICheckMenuItem.setDisabled, the renamed `disabled` has to be used both in the `super.setDisabled` call and in the Object array passed to `invokeOperation`.

I need to watch for edge cases where the new name could shadow something. In the setters, a parameter named like the field is fine because the body uses `this.`. In the getters, `value` must not clash with a field called `value` that the method relies on. These getters only read their own named field through `this.`, so a local `value` does no harm, though I should check that no getter in these classes reads a bare `value` field. I also need to make sure every getter in UIToolTip gets renamed, so none is left half-done with a mismatched reference. A missed one would show up as a compile error.

Since nothing changes behaviour, the existing tests should pass untouched. If I add coverage, it should pin down the resolution order for a representative getter: a directly set field wins over the expression, a null field falls back to the expression's value with the right type, and a missing expression yields null. A compile of the module is the main check that the renames are consistent.